On the short video list, a failed network request leaves things stuck. When a page fails to load, the pull-to-refresh header or footer keeps spinning, and after a failed "load more" that page is skipped, so the next pull asks for the page after it. If either of the two activity requests (view counts or like counts) fails, the counts that did arrive never show. Also, the permission prompt result only looks at the first permission, so a later denial goes unnoticed. Each failure should end cleanly and recover on retry.

Today the list request's onFailed in ShortVideoFragment handles only the display: it shows noDataLayout when mNewsList is empty and otherwise keeps the list and shows a toast. It never calls onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView, so the spinner stays. currentPage was probably bumped before a load-more request, so a failure loses that page. I will decrement currentPage only when lodeType is TYPE_LOADMORE and end the footer in that branch. Otherwise I end the header. A header refresh probably resets the page number anyway, so I leave it alone there. CommentPopWindow has the same empty onFailed on its paged request and needs the same treatment.

The two activity calls join through a pair of flags: each success sets isGetPvuv or isGetSupport, then calls mixActiveData once the other flag is set. Both onFailed bodies are empty, so one failure means mixActiveData never runs, even though the other call succeeded. The simplest fix is to set the flag on failure too, so the join still completes. I also need to check that mixActiveData copes with missing data from the failed side.

In onRequestPermissionsResult, only grantResults[0] counts. I will loop over all results and treat any PERMISSION_DENIED as a denial. An empty array still counts as granted, as before. Tests should cover these cases: a failed load-more ends the footer and the next pull asks for the same page; a failed refresh ends the header; one activity call failing still fills the counts from the other; and a denial at index 1 sets permissionGranted false and shows the toast.